After the push message list screen is recreated, for example on rotation or when the system kills and restores the process, its two tabs (notifications and to-dos) are shown by restored fragments. The activity meanwhile holds references to fresh fragments that are never displayed, so anything it does through those references has no effect. The activity should keep working with the fragments that are actually on screen.

In initData the activity always builds a new MsgNotifyFragment for the notify tab and MsgNotifyFragment.newInstance(10) for the to-do tab. It stores them in mNotifyFragment and mTodoFragment and hands the list to MyFragmentPagerAdapter for the ViewPager2. On recreation, FragmentStateAdapter restores the pages itself, under the tags "f0" and "f1", which come from the default item IDs. The adapter then keeps showing those restored instances. The newly created fields point at orphan fragments, so calls such as refreshing or updating counts probably go nowhere.

The fix is to look up "f0" and "f1" in getSupportFragmentManager() first and reuse them when they are MsgNotifyFragment instances. Only when they are missing or are not MsgNotifyFragment instances, as on a first launch, do I create new ones. The instanceof check also covers a null result. This relies on the adapter not overriding getItemId, which I still need to confirm in MyFragmentPagerAdapter. A test should recreate the activity and check that each field is the same object as the fragment the pager is showing.